AddBillFragment's photo cropping and local-id handling refer to the crop request and the id type through unclear names such as `com.microsoft.clarity.wb.a_2` and `com.microsoft.clarity.hk.a_2`. Calls like `b()`, `a(activity)` and `f()` say nothing about what they do, and the options are pushed straight into a bare field `b`. The crop flow and the bank-account callback should use the uCrop request and the BSON `ObjectId` under their real public names. Cropping should behave as before: JPEG output, quality 100, a visible crop frame, a bounded result size, and a cache-dir file named from a fresh id. Without this, the code is hard to read and easy to break.

Today `advancedConfig` builds a Bundle holding three uCrop keys: JPEG compression format, quality 100 and show crop frame. It then writes them into the request by calling `putAll` on a field named `b`. `basisConfig` calls a bare `b()` on the same object. The image picker callback builds the request from the source uri and a cache-dir destination, chains both configs, and launches it with `a(requireActivity())`. The file name comes from `com.microsoft.clarity.hk.a_2().f()`, and the bank-account callback types `localId` with that same unclear class. The comments already describe this as a uCrop request and an id that yields a string name, so the behaviour is known. Only the names hide it.

I want to express each step through the public uCrop API. The request comes from `UCrop.of(uri, destinationUri)` and is launched with `start(activity)`. The options Bundle goes in through `withOptions` on a `UCrop.Options` whose `optionBundle` receives the same keys. That is better than reaching into an internal field, which could be renamed or reset under us. For `basisConfig` I read the opaque `b()` as setting a maximum result size, and I write it as `withMaxResultSize(1000, 1000)`. I should confirm that those are the dimensions the old call used. I also need to check that `withOptions` merges into the request's bundle rather than replacing it, so the max-size entries survive. The id becomes `org.bson.types.ObjectId`, and the name uses `toHexString()`.

This has to stay consistent elsewhere. InvoiceEditFragment, BillEditFragment and AddInvoiceFragment each define their own copies of the same crop helpers, and BottomSheetAddProduct generates a local id through `com.microsoft.clarity.hk.a().f()`, not `a_2`. The `Bill` entity's id fields become `ObjectId`, so call sites like `billId.f()` move to `toHexString()`. Room type converters and Gson adapters for the id type probably need a look too.

Edge cases: a null picked uri still starts no crop, and a null request is passed through unchanged by both config helpers. A test should check that the launched crop intent carries JPEG format, quality 100, crop frame on and the max result size. It should also check that the destination sits in the cache dir under a hex id plus ".jpg".